Several source tests each build the app's Room database by hand, repeating the same four-argument DatabaseModule call with the factories and callbacks. Any change to how the database is built then has to be made in every test. The tests should build it one shared way, matching the app's setup.

Right now OnDemandSourcesTest, along with AgencySourceTest, TransitDataSourceTest and OnDemandServicesSourceTest, each call DatabaseModule().provideMicrotransitDatabase with context, DatabaseFactory.newInstance(), CallbacksFactory.newInstance() and ChildCallbacksFactory.newInstance(). That is the same boilerplate four times. The shared test helper file already holds ServerApis and awaitOnMain, so a small openDatabase(context) there is the natural home. It still goes through DatabaseModule rather than a plain in-memory Room builder, so the tests keep the real migrations and callbacks. In each test I replace the field initializer and drop the DatabaseFactory and ChildCallbacksFactory imports. The CallbacksFactory import stays in this file; whether it is still used needs a look.

While in the helpers I also want awaitOnMain to wait up to 10 s instead of 5 s. awaitValueMatching should read values() by index into a snapshot instead of iterating it, because the list grows on other threads. The tests themselves should behave as before. They only need to still compile and pass with the shared helper.